The fee info screen no longer builds. The presenter and the fragment now work with fee zones in terms of time fees, notes, an extra fee, the change-payment-method flow and a cost breakdown (cost, service fee, invoice fee, total, VAT). The view interface they share still declares an older set of operations with different names and arguments, so the fragment's overrides and the presenter's calls match nothing. The view contract should describe exactly what the presenter drives and the fragment renders, so the screen compiles and behaves as before.

Today FeeInfoView declares operations like dismiss, showTitle, showMessage, showAlert, a showFeeDay that takes preformatted dayText, timeText and priceText plus a highlighted flag, showNoFees/hideNoFees, showCostLine, setInvoiceFee, setServiceFee, showTotal and setLongTermHeader. The presenter calls none of these. It calls showFeeNote(description, current), showZoneName, and showFee(day, start, end, price, current), where the flag is true only when the fee's feeId equals the zone's currentFeeId. The fragment overrides showTotalCostVat, hideTotalCostVat, showTotalCost, hideTotalCost, showChangePaymentMethodButton, showFeeFooter with no argument (it only makes the footnote visible), showInvoiceFee(text), showFeeToShowSeparately(label, fee), hideServiceFee, showCost and showCostSubHeader. Right now those are overrides of nothing, and the presenter's calls cannot resolve.

The presenter and fragment already agree on one vocabulary, so I am rewriting the interface to that vocabulary. Renaming both back to the old one would be the wrong direction. I am keeping close as it is. Each show gets a matching hide where the screen needs to collapse a section: zone name, invoice fee, cost, service fee, total cost and VAT. I am also declaring showFeesNotApplicable, hideFeeInfo, showExtraFee(fee, highlighted) and openChangePaymentMethod(baseUrl) for the presenter's remaining paths. The fragment still needs checking to make sure it implements every one of these, including hideZoneName and the fee rows, and that nothing still overrides a removed member. The doc comments now say "current" meaning the rule in effect now, instead of a vague highlight.

One edge case: showFeeToShowSeparately appends a row on every call, so the presenter must call it once per fee. A test with a fake view should pin down several things. The current flag is true only for the entry whose feeId matches currentFeeId. Notes with empty descriptions are not forwarded. An empty zone description leads to hideZoneName. No extra fee is shown when the amount is null or at or below 0.02.